The order print screen keeps its own private URL-decoding helper for the special-requirement, address and goods-description fields. The shared decoder in TransferUtils does the same job but only falls back to the raw text on an unsupported-encoding error. A null field or a malformed % escape would make it throw instead. There should be one decoder that the print screen and other callers can rely on. For any text it cannot decode, including null or a broken escape, it should return the text unchanged rather than crash the screen.

Right now OrderPrintActivity has a private decode(text) that calls URLDecoder.decode with "UTF-8" and catches any Exception, returning the input unchanged. setUpView runs the special requirement, address and goods description through it before setting the EditTexts. TransferUtils.Decode does the same call but catches only UnsupportedEncodingException. A null argument or a string like "%zz" raises a runtime exception that escapes to the caller. That gap is probably why the activity grew its own copy. Keeping two decoders with different failure behaviour invites someone to use the shared one later and hit a crash.

Rather than keep the local helper and leave the shared one fragile, I will widen TransferUtils.Decode to catch Exception and return str. I will document that contract on the method. Then I will delete the private decode and call TransferUtils.Decode from setUpView. The java.net.URLDecoder import in the activity goes away and TransferUtils gets imported. The comment around the try in onCreate should name TransferUtils.Decode, since setUpView still declares UnsupportedEncodingException. Other callers of TransferUtils.Decode now get the lenient behaviour too. I should look at whether any of them rely on an exception propagating, though probably none do.

Edge cases are null input, which gives null back and a setText(null) as before, and a trailing lone "%". An incomplete or non-hex escape returns the raw text. '+' still turns into a space. A test should pin down that Decode returns null for null and returns malformed strings unchanged. It should also check that "a+b%20c" decodes to "a b c".